On the result screen, the "generate more" and upscale buttons decide between showing the ad/upsell sheet and skipping it based on network connectivity, not subscription status. Connected free users skip the prompts, and offline premium users get upsold. Gating should follow premium status.

Today `ResultClickHandler` branches on `!viewModel.networkManager.isConnected()` in two places. For "generate more", being offline sends `ChangeMoreSheetVisibility(true)`, and being connected sends `NavigateBack`. For upscale, being offline sends `ChangeEnhanceSheetVisibility(true)`, and being connected sends `ShowSaveResult`. Connectivity is standing in for premium status. The sheet content that reads `isPremium`, and the `EnhanceImageAction` handling with `showAd`, make the same substitution, so they need the same correction. That keeps the sheet and the buttons consistent. I am switching each check to `networkManager.isPremium()` on the object these sites already use, rather than wiring in a separate premium manager. That keeps the edit small and uniform.

The `trackEvent` calls and their order stay as they are. The nearby comments still talk about offline and connected, so they no longer describe the condition and probably need rewording. Tests should pin down four outcomes, each with connectivity set both ways to show it no longer matters:
- A non-premium user tapping "generate more" gets the more sheet.
- A premium user tapping "generate more" gets `NavigateBack`.
- A non-premium user tapping upscale gets the enhance sheet.
- A premium user tapping upscale gets `ShowSaveResult`.